The identity verification screen does not build cleanly and is hard to read. It derives from a separate base activity rather than the one the rest of the KYC screens are moving to. Its two view fields are marked for binding without saying which views they bind to. Its fragment switches go through single-letter fragment-manager calls whose meaning is unclear. I want the screen on the shared base activity, with explicit view bindings and plain, readable fragment transactions, so the document and selfie capture flows build and behave like the other KYC screens.

Right now IdentityVerificationActivity extends BaseActivity2. It declares frameLayout and progressBarLayout with a bare @BindView that names no id. In both showDocumentFragment-style paths it builds a Bundle carrying "ID_KEY", sets it on the capture fragment, and then calls k(), r(R.id.base_layout, …) and i() on the support fragment manager. From the call shape these look like begin, replace and commit, but the names are unclear and I don't want to depend on them. The bare annotations are a real problem because they give ButterKnife nothing to resolve.

The companion binding class already looks up R.id.base_layout for frameLayout and R.id.progress_bar_layout for progressBarLayout, so I'll make the annotations say exactly that. I'll switch the transactions to beginTransaction, replace and commit, targeting R.id.base_layout as before. No back-stack entry gets added here, which keeps the current behaviour. DocumentCaptureFragment is different: it adds its own replacement to the back stack, and that stays as it is. I'll move the activity to BaseActivity, the same base that KycInAppActivity and KYCDetailsActivity are being moved to. I won't patch BaseActivity2 in place, because consolidating on one base is the point. The binding class also has to extend the matching parent binding and use findRequiredViewAsType. Anything else still on BaseActivity2 or the unclear calls needs a look as part of the same sweep.

To test this, I'd launch the activity with a token response for each flow type. The assertions are that the right capture fragment ends up in base_layout with the "ID_KEY" argument intact, and that showContent hides progress_bar_layout. A missing id in the layout should fail fast at bind time instead of leaving a null field. One edge to watch is a commit that runs after the activity's state is saved, since the event may arrive late. I'll keep plain commit to match current behaviour, but the test should at least cover the normal foreground path.